Several methods in DBManager use throwaway local names such as rr, rdpc, rdpc2 and rez. That makes the parent-walking logic hard to follow, and related classes have the same problem. I want these locals renamed to say what they hold, and single-use temporaries inlined where that reads better. Behaviour must not change at all. This is a readability cleanup so the next person touching the document-lookup code can follow it.

In the short-description fill-in loop, a blank shortDescription on a doc that has a non-zero parentRowID is taken from getParentDoc. If it is still blank and that parent's own parentRowID is non-zero, the loop looks one more level up. The locals rdpc and rdpc2 hide that this is parent then grandparent, so I'll call them parentDoc and grandParentDoc. In getStatiaFromDoc, rr is the cursor that walks up parentRowID until it hits a doc with zFormat == 2. If none is found it falls back to getDocByKey(rowID), and renaming rr to currentRowID makes clear which value moves and which one the fallback uses. In the external-link branch, the rez array is only used once, so I'll pass the parseUrlData result straight to externalLinks.add.

This is purely mechanical. The conditions, the call order and the fallback to the original rowID all stay the same. I have to make sure no new name clashes with an existing field or local in the same scope. doc is already the loop variable, so parentDoc and grandParentDoc are safe. I'll do the same kind of cleanup elsewhere, with vague locals and parameters in other classes renamed or inlined in the same spirit. Existing tests should pass unchanged. The ones that matter here cover the shortDescription fallback at each level of the hierarchy, and getStatiaFromDoc returning either the ancestor with zFormat 2 or the original row.